In the map view's marker-offset code, a local variable holds a distance in metres but is named `offsetInPixels`. Anyone reading it could take the value as pixels and convert it twice or wrongly. The name should say metres so the unit is clear. Behaviour stays exactly as it is.

The offset is computed as half the view height minus `markerHeightWithMargins`, multiplied by `initialResolution`, then cast to int. That product is a distance on the ground: it goes straight into `DistanceUtils.metresToLatitudeDelta` together with the source latitude. The name `offsetInPixels` describes the value before the multiplication, not after it. That invites someone to drop or repeat the resolution factor later. Renaming it to `offsetInMetres` matches what the value is and what its consumer expects. I am not changing the int truncation or the sign handling. The comment already says a marker block taller than half the view makes the value negative and reverses the shift, and that stays true.

This is purely local, so nothing outside the method changes. Other files get similar clarity renames of parameters and locals, but those are independent. No new test is strictly needed. Any existing test of the offset latitude for a given height and resolution should pass unchanged.